The flow details mapper still fills the old fields of the verification flow model. It passes description, initialState, currentState and flowStatus, which no longer match the reshaped domain model. Flow and close responses should map onto the new model so the module compiles and the flow starts at the right step.

Today the mapper builds a FlowModel from the payload's description, initialState (mapped through stepMapper) and currentStep. It builds a CloseAction with a flowStatus argument. The sealed VerificationFlow now declares status, flowRunUuid, nonce and integrityConfig on every subtype. FlowModel wants firstStepId, errorStep and pollIntervalSec instead of the old trio. So the mapper has to take firstStepId, map errorStep through stepMapper when present, and pass pollIntervalSec straight through. CloseAction also needs flowRunUuid now, which the mapper already has in scope for the flow branch. I'll reuse it rather than derive it from the response. The upload-file response mapper is being brought in line with the same field names, and the mocks need the same treatment.

Edge cases: a null errorStep must stay null rather than fail. A close response still has no steps but keeps status, nonce and integrity config. Tests should check that firstStepId and pollIntervalSec are carried over and that errorStep is mapped. They should also check that CloseAction gets the given flowRunUuid and the parsed status. The payload DTO probably needs the new fields, which still needs a look.